The parser for forwarding records names its per-item variable `mention`. That name is misleading, because each object it builds is a ForwardingRecordModel and not a mention. Anyone reading or maintaining ForwardingRecordParse could mistake it for mention-parsing code. The local name should match what it holds. Parsing behaviour and output must stay exactly the same.

Inside the loop over the "comment" JSONArray, ForwardingRecordParse creates a ForwardingRecordModel for each element. It fills in the fields: nvitation_id, bid through optString, comcontent, cdate, username, user_id, avatar, vip and is_writer. It then attaches the url list built from the urllist entries and appends the model to forwarding_record_list. The local holding that model is called `mention`. That name is probably left over from similar mention-parsing code, and it suggests the wrong model type. I'll rename it to `record`, which fits both ForwardingRecordModel and forwarding_record_list.

This is a pure local rename, so nothing outside the loop body is affected. The name `record` doesn't clash with `object`, `array`, `ulm` or `urlModel` in scope. I'll leave `nvitation_id` and the other setter names alone. They are part of the model's API and renaming them would spread well beyond this file. No other file needs changing. Behaviour is unchanged: getString still throws JSONException on missing keys and is still caught by the existing handler. An existing or simple parse test should still produce identical models and list order.